The Realm flow helpers, the asFlow extensions on query results and on single Realm objects, are written against short, unclear type and function names instead of the public Realm and kotlinx.coroutines Flow APIs. They also send values with the deprecated offer call. That makes them hard to read and ties callers to the same opaque names. The helpers should be written against the public API and keep their current behaviour and call shape.

Today each asFlow builds a callback-based flow and first sends the current value. The results variant then registers a collection change listener that forwards every update, and in awaitClose it removes that listener so nothing outlives the collector. The object variant forwards the object only when the change set is non-null. Its registration and teardown probably mirror the results variant, but I'll check that. The shape is right. What's wrong is that everything goes through names like e0, h0, t, f0, f.c and d_2, plus offer. I'll map them to RealmObject, RealmResults, OrderedRealmCollectionChangeListener, RealmObjectChangeListener, callbackFlow and Flow. I'll replace offer with trySend, which returns a result and does not throw. I'm keeping callbackFlow rather than a different builder because awaitClose gives the listener cleanup for free.

The signatures change their visible types, so callers have to move with them. HistoryViewModel's getFlowHistories return type and its Realm and RealmResults usage need updating. So does the Java ValueHolder interface's flow() return type. So do the model classes that import RealmObject and RealmList under aliases. Other callers still need a look. Behaviour I want to keep: the initial emission happens before any change, a null change set for the object variant emits nothing, and cancelling collection detaches the listener. A test should collect from a live query and check that the first value is the current state and that later writes emit again. It should also check that no listener remains once the collector is cancelled.